The voice-call test holds its own helpers: signing in a fresh user with a set balance, changing a user's balance in the server replacement's data, tapping past AgentUtil's click debounce, opening counsellor 4's profile, and waiting for the next started screen. Other message tests need the same helpers and should not copy them. The test is also timing-sensitive. After the far side answers, it sleeps a fixed second and hopes the server's balance check has landed. That can fail on a slow machine and wastes time on a fast one. The test should wait for the balance check itself.

Today VoiceCallTest extends AppTestBase and keeps every helper private or package-static inside itself: openProfile, started, userId, tap, freshUser and setBalance. The message tests I am about to write need the same steps. They need a signed-in user with a known balance, a way to adjust the server-side data, debounce-free taps and counsellor 4's profile. Duplicating that code would let the copies drift apart. I'll move these helpers into an abstract base in the same package that extends AppTestBase, and have VoiceCallTest extend that base instead. Helpers that are used only here stay in VoiceCallTest: passNoticeAndRing, noticeShowing, prompts, order and balance.

The flakier problem is answer(). It posts CALL_ANSWER on EaseLiveDataBus, idles, sleeps one second, then idles again. The balance check is a real request to the server replacement, so one second is a guess. If the reply is late, the later idleFor steps start counting before the screen knows how much time is left. Then the 5-minute prompt and the 1-minute hang-up would fire at the wrong moments or not at all. What I can observe is the call screen's own state. CustomEaseCallActivity keeps a remainingDuration field, and I read it as milliseconds. So answer will take the screen's ActivityController and use waitFor until that field, read by reflection, reaches at least 60_000.

The threshold needs care. For a balance of 7 at 1 a minute the value should be 420 s. For 3 it should be 180 s, and in the cancel case, where the balance is set to 1, probably exactly 60 s. The check is "at least", so that last case is still met. That matters, because in that case the call is expected to end as soon as it is answered. I still need to confirm that the field stays below 60_000 before the check arrives, probably at zero. Otherwise the wait would pass at once and prove nothing. The reflection's IllegalAccessException becomes an AssertionError, because the lambda passed to waitFor cannot throw checked exceptions.

The shared started(host) will return the Intent rather than just the class name. The first test case needs the whole intent to build ChatEvaluateActivity. So far it has repeated the waitFor/nextStarted dance inline, and with the Intent returned it can use the shared helper too. The other call sites then compare against started(info).getComponent().getClassName().

setBalance currently reaches into ApiServer's st field and calls a private userByPhone method on it. In the base I'd rather have one reflective accessor that returns any named list the server keeps, so later tests can read orders or other data the same way. setBalance then walks the "users" list and sets balance on entries whose lc_tel matches the phone. Phones are random eleven-digit numbers starting with 137, so duplicates are unlikely. The loop also tolerates them. I need to check that the users list's field is really named "users" and that each entry carries lc_tel as a string. Otherwise setBalance silently does nothing and the balance assertions fail.

Once the helpers are gone from this class, its imports for shadowOf, Manifest, View, JsonObject, AgentUtil, SharedPrefsUtil, RuntimeEnvironment, Method and ApiServer are unused. The AppTestBase import goes as well, since the class no longer extends AppTestBase directly. Field stays because answer uses it. The existing assertions should keep their meaning. They cover the 5-minute prompt count, the hang-up at 1 minute left in the ANSWERED then IDLE states, the "6分0秒" and "6" order figures, the remaining balance of "1", and the incoming-call case that must not trigger a balance check. The difference is that they now run against a screen that has surely received its time left, rather than one that has probably received it.